The ad and data-load callbacks implement several different result interfaces with mismatched method names (onSuccess, onFailure, onError, onAdLoaded), so the request layer cannot deliver outcomes to them uniformly. The home-screen weather ad callback should accept results through the single shared result interface like the others, with unchanged behaviour.

HomeAdCallback implements callback.ResultCallback. Its onFailure clears the Glide load on the host's weatherBgImage. Its onSuccess drops a response that arrives after the screen is gone and only otherwise touches views. The sibling callbacks are split across callback.ResultCallback and listener.ResultCallback, and their error method is called onFailure in some and onError in others. So each one has to be wired up differently. I am moving this class to the shared app.callback2.ResultCallback. Its failure method is attachRequest and its result method is onResult3. Those names are unclear, but they are what the interface declares, so the bodies move over as they are.

I could keep the old interface and wrap the class in an adapter, the way the new m0_2 bridges to ResponseCallback. That adds an indirection for every ad request, so I implement the shared interface directly. The other callbacks need the same edit. Callers that hand these objects to request wrappers probably still need a look. A test should check that a failure still clears the background image and that a late result is still ignored.